Change events across the model and wizard code are fired with bare integer codes such as 1, 2, 3 and 4 for the change type. Readers cannot tell what each code means without looking it up, and a wrong number slips in easily. Every event should state its change type by name instead.

In ProductInVersion, the method that appends a Lov to lovs then fires a LovChangeEvent with the literal 1. Judging from the other call sites, 1 probably lines up with ModelChangeEvent.TYPE_CREATE, 2 with TYPE_UPDATE, 3 with TYPE_DELETE and 4 with TYPE_ACTIVATE. PartitionDimensionWizard already fires a ModelChangeEvent using TYPE_ACTIVATE right beside a DimensionChangeEvent that still passes 4, so the named constants are already there and in use. I want to confirm each constant's value matches the number it replaces, so the behaviour stays exactly the same.

I'll use the existing constants on ModelChangeEvent and not add new enums or per-event constants, since the subclass constructors take the int type. That keeps the change to a literal swap in each file, plus an import where ModelChangeEvent is not already imported. I'll apply the same swap in Application, MetaApiType, the wizards, ArcInterim, PartitionInterim, ProductFamilyVersion, SecureTablesObject and the detail views. I'll update the comment in SecureTablesObject that refers to "code 3" so it names TYPE_DELETE. A test should check that adding a Lov still fires a LovChangeEvent whose type equals TYPE_CREATE.